ZookeeperKeystoreWrapper, the ZooKeeper-backed keystore wrapper, has no log4j logger of its own, so its diagnostic output cannot be attributed to it or tuned on its own. Its messages should appear under its own class name so administrators can turn its debug output on or off separately.

The class already imports log4j's Level, so it probably logs, or is meant to log, with level checks. It does not declare a Logger of its own. Other new classes in the project, such as PartitionHelperFactory, TableSampler and GenericPartitionHelper, each hold a private static final log4j Logger from LogManager.getLogger with their own class. They guard debug calls with isEnabled(Level.DEBUG). I follow that pattern here and add the LogManager and Logger imports. I do not use the java.util.logging CustomerLog. That is for localized messages meant for the customer, not developer diagnostics.

A per-class static logger is a better choice than reusing one from the parent KeystoreWrapper. Log4j configuration can then target this class by name, and the logger holds no per-instance state. I still need to check whether KeystoreWrapper declares a field named log, since the new field would hide it. A test should capture output with a DEBUG-level appender and confirm that the wrapper's messages carry its own class name as the logger name.